The code that builds the tabs of the shopping card menu dialog is hard to read. A view lookup casts to a specific layout class for no reason. The sort lambdas use unclear parameter names such as `t1`. One JSON local is named `ProductObj`, capitalised like a type, right next to a lowercase `productObj` that means something else. I want these spots tidied so the code is easier to follow and review, as part of a wider naming and cast cleanup. Tab order, item order and the text each tab shows must not change.

When the dialog sets up its tabs, it inflates `tvu_shopping_card_custom_tab` and casts the inflated view to `LinearLayout` before calling `findViewById(R.id.tab_text_view)`. It then puts the tab's text on the resulting `TextView`. The cast adds nothing because `findViewById` is available on any `View` and its result is already typed by assignment. It also ties this code to the layout's root being a `LinearLayout`. If that root ever changes, the lookup fails with a cast error even though the text view is still there. I'll call `findViewById` on the inflated view directly.

In the data-building path, the tab list is sorted by ascending `getIndex()` with a lambda whose parameters are `shoppingCardTabModel` and `t1`. The first name shadows the meaning of the loop variable declared just below, and `t1` says nothing. The per-tab item sort has the same problem with `shoppingCardItemModel` and `t1`. I'll rename both pairs to `left` and `right`, which shows plainly which side of the subtraction each one is. I'm keeping the subtraction comparator as it is, not switching to another comparison. The existing comment states its assumption that the indices are small. This cleanup is meant to leave behaviour exactly as it is.

Inside the try block, the object looked up by the tab's index is called `ProductObj`. The inner loop then declares `productObj` for each product entry. Two names that differ only by case, one styled like a class, make it easy to misread which object `getJSONArray("Product")` is called on. I'll rename the outer one to `tabProductObj`. The partial-failure behaviour stays the same: items added before a missing field are kept, and later tabs are still processed.

A test should pin down that tabs still come out in ascending `Index` order whatever their order in the Menus array. Items inside each tab should follow their own `Index`. Each custom tab view should show the tab's text, with the first tab in the selected colour.